The "what's new" announcement summary shows each new feature as plain bold-title and description text stacked in the card. This is cruder than the intended feature rows, which can also show an icon. The summary should list the new features the same way the rest of the announcement UI presents them.

Right now AnnouncementFragment.addBody returns early when item.features is null. Otherwise it walks the list, casts each entry to QuestionFeature and adds two text views per feature: the title at size 16 bold, then the description at size 14. That is only text, with no row layout and no image. There is already an adapter in the announcements package, NewFeaturesAdapter, built from the activity and the item. It probably produces the proper feature rows, and ImageLoader is gaining a placeholder for them. So I'd rather host that adapter in a RecyclerView with a vertical LinearLayoutManager inside the card than grow the manual loop.

The adapter takes an app.ui.BaseActivity. That means AnnouncementActivity has to extend BaseActivity, inflate instabug_announcement_activity through getLayoutResId instead of building its layout in code, and supply an empty setupToolbar. AnnouncementHeightUpdater's imports have to move along with it. The null-features case becomes the adapter's job, so I still need to check that it treats a null list as empty. A test should check that a summary with features shows one row per feature in order, and that one with no features shows an empty list without crashing.